Callback fields in ChoiceAdapter, the time and privacy dialogs and their listeners are typed with the app's own CompiledForm.Fn0/Fn1/Fn2 interfaces. Their single methods carry unclear names (b, c, n). TimeDialogFragment also wraps the Function2 it is given. These callbacks should use Kotlin's standard function types directly, so callers can pass lambdas without adapting them and the code reads plainly.

Today ChoiceAdapter.onSelect is a CompiledForm.Fn1, and ActionClickListener calls onSelect.c(...). The adapter also has its own public c() that only calls notifyDataSetChanged(). That c() collides by name with the callback's c, and the listener comment describes the adapter notification in terms of c(). The cleanest fix is to type onSelect as Function1 and call invoke. I also want to drop the adapter's c() wrapper, since the listener already calls notifyDataSetChanged() directly. I could keep the CompiledForm interfaces and just rename their methods, but that keeps a parallel set of function types for no gain, and it still forces bridges like onTimeSelected::invoke.

The same switch applies elsewhere. CallbackProvider and TimeSelectionCallback implement Function0 with invoke(). PrivacyPolicyDialogFragment's actions and TimeDialogFragment.onTimeSelected take the Kotlin types, and DialogButtonListener calls invoke(). Any other caller of the adapter's c() or of CompiledForm still needs a look. Tests should confirm that the order stays the same: selection is forwarded before the adapter is notified, the time is delivered before the dialog is dismissed, and the privacy dialog is dismissed before its callback runs.